Two things about message pushing and reminders need fixing. First, when a notice is pushed to several accounts at once, the result must say which accounts it actually reached. Today the checks only cover one account, so an unknown account in the list cannot be told apart from a real one. Second, when two notices each ask for a reminder, both must stay scheduled and each must ring with its own text. Losing one reminder, or showing the wrong case's text, means a lawyer could miss a hearing.

The push test sends to a single account, "LS0002". It only checks the overall result, the Android flag, a success count of one and the first entry's account name, plus that an unknown certificate is refused. That cannot tell me whether the per-account entries in `getAccount_list()` carry a meaningful `getPush()` flag. I will send to "LS0002,LS9999", where the second account does not exist. The success count should still be 1 and the first entry should still be LS0002. The first entry's push flag should be true and the second's false. The case I want to pin is a mixed list where the call as a whole succeeds but one recipient is not reached. Whatever builds the account list on the server side probably needs a look, so that unknown accounts are listed with push false rather than left out.

For reminders, the existing test schedules one alarm from a notice and checks its trigger time. The risk is a second notice. If the alarm's pending intent is keyed the same way for every message, the second scheduling probably replaces the first. Then only one alarm is left, or both ring with the latest text. I will send a second notice to LS0003 with a different case, date and Base64-encoded NR text. I start the MsgService for it and wait until the shadow alarm manager holds two alarms. Then I fire them in order and check that notification 1 shows the first text, then the second.

I could just compare the extras stored in each scheduled alarm. Firing them and reading the notification tests what the user actually sees. It also catches a receiver that reads shared state instead of its own intent. The diary reminders in the other test follow the same pattern, and I suspect they share the same scheduling path.

Edge cases are the order of firing, since the earlier trigger time comes first, and idling after each fire so the notification is posted before I read it. Reusing notification id 1 means each fire replaces the shown notification, which keeps the check simple. The service code that schedules the alarm probably needs a distinct request code per message so that both alarms survive.